Several comments in the saved-videos fragment point to methods by short names such as C() and x() that do not match any method a reader can find in the class. Another describes the lifecycle check as a state "value of at least 7" rather than the named state the code actually tests. This makes the select-mode menu flow, the EventBus registration pairing and the checkbox counting rule hard to follow. The comments should name the real callbacks and lifecycle state so maintainers can trace them.

In SavedVideosFragment, leaving select mode resets selectedCount and calls activity.invalidateOptionsMenu(). The comment there says the menu is rebuilt "through C()". The menu method that checks selectMode, calls menu.clear() and re-inflates says it clears because "C() runs on every invalidate". onCreateView registers the fragment with EventBus and warns that "x() must unregister it". onDeleteCheckBoxClick only counts when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), yet its comment talks about "the lifecycle state value is at least 7". None of these names or numbers match what the code calls, so the comments mislead instead of explain.

The cause is only stale naming in the comments. The fix is to name the framework callbacks. invalidateOptionsMenu leads to onPrepareOptionsMenu(), and the menu method that clears and re-inflates is probably that override. The teardown counterpart of onCreateView is onDestroyView(), and the condition is RESUMED. I am keeping the explanations themselves, such as why the clear prevents duplicate items and why registration must be undone per view, and changing only the references. I still need to confirm that onDestroyView actually unregisters from EventBus, because the comment claims that pairing. I also want the menu method to really be the prepare callback rather than onCreateOptionsMenu. Rewriting the comparison as a raw number would repeat the original problem, so I am naming the state.

Other files have comments of the same kind: dispatcher descriptions, stale override labels and cryptic method references. They get the same treatment alongside this one. No behaviour changes, so there is nothing runtime to test. A review should check that every method a comment names exists and matches the code it describes.